The collage frame picker hardcodes four columns per grid page, in two separate places. The column count should be set in one shared location so it can be tuned without hunting through the activity. The two places must not be able to drift apart.

The frame pages in CollageActivity are GridViews. When frameList is empty, the activity creates PAGE_COUNT new grids. Otherwise it reconfigures the existing ones. Both paths call setNumColumns(4) with a literal. Each path also sets padding and an item size on the FrameListAdapter, based on frameItemSize and frameItemHeight. Because the literal appears twice, changing the layout means editing both calls. Missing one gives pages whose column count differs depending on whether the grids were just built or reused.

I plan to replace both literals with Constants.FRAME_NUMBER_COLUMN, so the creation and reconfiguration paths share one value. I am keeping the value a compile-time constant rather than moving it to a resource or a field, because nothing here needs it to vary per device. Two things still need checking. First, that the constant exists in Constants with the value 4. Second, how frameItemSize is computed, since it probably divides the available width by the column count and may still contain its own 4. A test should confirm that freshly created and reused grids report the same column count.